Every time the watchdog service receives a start command, it starts another endless watching thread. Repeated starts pile up duplicate loops that all do the same hourly work. Those threads also keep running after the service is destroyed. A single watching loop should run for as long as the service lives, and it should stop when the service goes away.

Right now onStartCommand calls startWatching on every start, and startWatching fires off an anonymous Thread that loops forever. It sleeps WATCHDOG_INTERVAL between passes and catches every Exception, including InterruptedException. It logs the exception and carries on, so nothing can end the loop. Since the service is START_STICKY and may be started many times, the threads multiply. Nothing references them, so even onDestroy could not stop them.

I'll keep the thread in a field, start it only when that field is null, and interrupt it in a new onDestroy. Interrupting only works if the loop treats InterruptedException as a signal to return, so it needs its own catch ahead of the generic one. Other exceptions should still be logged and ignored. An interrupt that lands during work rather than during the sleep should be picked up by the next sleep, probably. A test should check two things: several start commands give one thread, and destroying the service ends that thread.